The center card dialog sends its show and click analytics events with an empty name, so they cannot be told apart in the stats backend or are dropped altogether. The other screens have the same issue. Each event should carry a distinct, readable name that can be maintained in one place, so product analytics can track the center card properly.

Right now CenterDialogActivity logs its show event with logEventWithOptionsDefaults and its click event in onActionClick with logNonBlankEventDefaults. Both take their name from StringDecryptor.decrypt(""), an empty literal. The name is therefore blank or meaningless. The "NonBlank" variant probably skips blank names, so the click event may never be sent at all. I could put hardcoded names into the decrypt call, but keeping event names as string resources fits what the sibling screens are getting: TopDialogActivity, TaskCoinFragment, DetailActivity, CoinRewardDialog and PhraseListFragment all move to R.string.stats_event_* entries.

I'll use getString for the show event in the activity. onActionClick is static, so there I call centerDialogActivity.getString. Naming stats_event_center_card_show and stats_event_center_card_click through the fully qualified com.cdandroid.hzshorcts.R means I don't need a new import. The rest of each call, including the null arguments and the 2046/131070 masks, stays as it is. The string entries need adding to the resources. A test should check that showing and clicking the card emits non-blank events with these exact names.